The click handlers in the order history screen name their View parameter arg0. That name says nothing and reads like a placeholder. Related screens are getting the same cleanup. The handlers for the start and end time fields, the cancel button and the confirm button should use a plain conventional name instead, and their behaviour must stay exactly as it is.

Four anonymous View.OnClickListener implementations in OrderHistoryActivity declare onClick(View arg0). They sit on startTimeTv, endTimeTv, cancel and makesure. In the lines I'm touching, none of their bodies reads the parameter. They work with startTimeTv, endTimeTv, calendar, calendar2 and getPictureDiaLog directly, and with the time0 and time1 fields. So arg0 only adds noise, and I want the listeners to read like ordinary hand-written handlers. I still need to check the full bodies to confirm they never use arg0.

I'm renaming the parameter to v in all four. The other activities in this cleanup use view. Either works, and v is common Android shorthand. I'm not doing anything bigger here, such as swapping the listeners for lambdas or folding them into one shared handler, because that would change structure and I only want a rename. If any body did reference arg0, it would fail to compile rather than misbehave, so the compiler guards the rename. Nothing outside these methods depends on the parameter name. No new test is needed beyond confirming the date pickers, cancel and confirm still behave the same.